In AddSocialPostTask, the two date formatters that turn the server's modified date into the stored form are named f1 and f2. From those names you can't tell which format is the input and which is the output. Rename them so the conversion reads clearly, with no change in behaviour.

The code parses socialPost.modifiedDate with a "MM/dd/yyyy hh:mm:ss a" pattern and writes it back with "yyyy-MM-dd HH:mm:ss". Both formatters use Locale.US. On ParseException the stack trace is printed and the server's string is left unchanged. The comment above the formatters already explains the AM/PM handling. The variable names f1 and f2 say nothing about their roles, so anyone reading the try block has to scroll up to work out the direction. I'll call them serverFormat and storedFormat, which match the comment's wording about the server's string and what gets stored.

This is a pure rename. The patterns, the locale, the try/catch and the fallback all stay the same, so stored values don't change. Both names are local to this block, so nothing outside the task needs editing. No new test is strictly needed. If one exists, it should keep showing that "02:07:09 PM" becomes "14:07:09" and that an unparseable input is kept as received.